A Google Drive fragment test that checks the single remaining app-folder file only asserts that the content stream reports two bytes available. That never proves the file holds the expected "v2" data, and `available()` is an unreliable measure of size. The test should assert the actual file content.

After the fragment runs, the test lists the children of `appFolder()`, expects exactly one entry, and opens its `DriveContents`. It then checks `contents.getInputStream().available()` against 2. That passes for any two-byte payload, so a wrong version with the same length would slip through. Also, `available()` only promises how much can be read without blocking, not how long the stream is, so the check is fragile as well as weak.

I'll read the stream and compare the text directly against "v2". A `BufferedReader` over an `InputStreamReader` with `readLine()` is the simplest route. It also tolerates a trailing newline if the content was written with one. The default charset is fine for plain ASCII, although `StandardCharsets` is already imported if I want to be explicit. The reader isn't closed, which is acceptable in a test. The two new imports are the only other change.